Several timesheet and work-area flows misbehave, and the tests should pin each one down. If the admin opens the work-area screen offline with nothing cached, adds an area once back online and submits, the stored list is replaced by only the new area. It should be added to the existing areas instead. Editing an entry whose dialog opened before the work areas were cached loses the entry's work area. A dialog also keeps reacting to later list changes after it closes. Tapping a weekday header in the calendar should not let the add button open an entry screen. The work-area chart's bar lengths should be shares of the longest bar.

Today the work-area screen tries the local cache first and reads the database only when the cache gives no items. If the screen opens offline with an empty cache, nothing is read. The adapter then holds only what the admin types, and submitting once online writes that short list over the stored one. The production fix keeps a flag for whether the stored list reached the adapter. When it did not, submit reads the list first and puts the stored areas that are not already present at the front. Names are compared case-insensitively. That should be safer than reading again on reconnect, because the write is the moment that matters. My test seeds WORK_AREAS in the database and opens the screen with no network. It restores the network, adds "Design" and submits. It then expects the stored JSON to be the original list with "Design" appended at the end.

To drive connectivity I need a small helper that sets the active NetworkInfo on the shadowed ConnectivityManager from the Robolectric application and returns the previous one. Passing null means offline. Returning the old value lets each test restore exactly the network it had, without building a NetworkInfo by hand. It probably relies on the production check going through ConnectivityManager's active network info. I still need to confirm that AppUtils.isNetworkAvailable reads it that way.

In the entry dialog, the online path registers a listener through the method b on the workArea reference. From the comment I am adding, it probably keeps listening, so a later admin change can still reach a dialog that has closed. The callback also builds a new spinner adapter but never selects the entry's stored work area again. An entry opened for editing before the list was cached therefore saves whichever item comes first. The fix switches to the one-shot registration a and, when entryModel is set, calls findWorkAreaIndex after setAdapter. In my test I seed a "Testing" entry for today. I open the calendar offline so nothing is cached, restore the network, then add, follow to the history and proceed on the first entry. I assert the stored entry still says "Testing". Finally I change the admin's list and idle. That step has no assertion. It only makes sure nothing stale reacts once the dialog is gone, so it passes as long as nothing fails there.

An edge case in the work-area fix is a failed first read. The loaded flag stays false and a toast shows the database error, so a later submit reads again instead of overwriting. I also have to cover an empty stored list, which the guard on dataSnapshot.a() and a non-null value handles by adding nothing.

In the existing calendar test I add a check that position 0 of the grid, a weekday header, is not a day. After clicking it and pressing the add button, no activity should have started, so I assert the application's next started activity is null. I still need to look at how the calendar screen treats a header tap. Probably it ignores the tap or clears the chosen day.

For the dashboard chart I add a helper that reads the LinearLayout weight of the filled part of a bar row. I then assert that the second bar's weight is 6 / 18.5 within a small tolerance, so bars are scaled against the longest one. The row layout this helper assumes, with the bar container as the second child and the fill as its first child, needs checking against the real chart views.